The withdrawal screen (申请提现) still depends on old names that the rest of the user and order views are moving away from. It imports OnSingleClickListener from its old package and uses the RetryView2 contract. It is also declared against a nullable view type, TitleView<RetryView2?>. The screen should build against the current click-listener package and the current retry contract name, with a non-null view type, to match the sibling screens.

OnlineCarWithdrawalView extends TitleView<RetryView2?> and implements WalletPayFeesView. It gets OnSingleClickListener from lib.core.base.app.resource. The neighbouring views are all being switched to the single framework.mobile.app.core.listener.OnSingleClickListener: ChatView, PayCarRentView and ModifyPhoneView. ChatView's and PayCarRentView's view type parameters also drop the trailing nullable marker, so this screen will probably stop compiling or drift from the others if it is left alone. The retry contract in show.impl.user.contract is now referred to as RetryRequestView, the same way PayCarRentView uses BankCardSelectView instead of BankCardView2. So I switch the import and the type argument together.

I make the type argument non-null rather than keeping RetryView2?-style nullability, to match the other views. provideView still returns a new OnlineCarWithdrawalPresenter(hostControl, this) on every call, and I leave that unchanged. I still need to check that OnlineCarWithdrawalPresenter is compatible with RetryRequestView as the view's type parameter. I also need to check that any OnSingleClickListener subclasses in this file override onSingleClick with a signature the new base class accepts. A compile of the module is the main check. A light UI test should confirm that the withdrawal screen's click handlers still fire once per tap and that retry behaviour still reaches the presenter.